The "Notes" tile on the dashboard opens only a generic placeholder, so staff cannot enter marks. Tapping it should open a real marks screen: choose a class and one of its courses, see the marks the school holds for each pupil, and save them so they sync back to the school.

In App(), the module router matches the tile title against a chain of cases ("Bulletins", "Liste élèves", "Mon horaire"), and anything else falls to ModulePlaceholder with leaveModule and logout. "Notes" has no branch, so it lands on the placeholder. The marks screen itself lives in the ui.screens package alongside the other module screens, so wiring it in takes an import and one more branch, "Notes", that hands the screen ::leaveModule like its siblings. I keep it a plain title match rather than reworking the dispatch, since every other module follows that pattern.

The title must match the tile label exactly, or the placeholder still wins. A test should go through the UI: sign in against the school, open "Notes", pick class 6A and then Mathématiques, see a pupil with the mark the school holds, press Enregistrer, confirm the saved count, and check that the last sync push carries a notes entity with the expected enrolment, attribution and period.